The product details screen sometimes opens with an empty reviews page. The details and the remarks are fetched at the same time, and the page is built as soon as the details arrive, so the remarks may not be there yet. The reviews tab should always show the product's remarks, whichever response comes back first.

Right now `initialized()` fires `getStartList()` and `getData()` together, and nothing makes one wait for the other. When the details come back, `setData()` runs `initBanner()`, `initBody()` and then `initPagerFragment()` without any condition. At that moment `evluaBean` is still null if the remarks callback has not run yet, so the reviews page gets built with nothing. The comment in `initialized()` already admits this. It is a race between two async responses.

I don't want to chain the calls one after the other, because that makes the screen slower. Instead I'll let whichever response arrives second build the pager. `setData()` calls `initPagerFragment()` only when `evluaBean` is non-null. The remarks handler calls it when `detailsBean` is non-null. I still need to check a few things. First, whether the remarks handler runs at all when `productRemarkList.list` is null. If it does not, `evluaBean` stays null and the pager never appears, so that case needs its own handling. Second, where `detailsBean` gets assigned relative to `setData()`. Third, whether the pager could be built twice. A test should deliver the two responses in both orders and check that the reviews page gets the remarks each time.